The OTP screen no longer builds against the current helper class in com.microsoft.clarity.uv, which now lives under the name a_2. Its close and back-arrow buttons also call an unclear method c() on the back-pressed dispatcher. The screen should compile, keep its flow and hint logic, and have both buttons act exactly like the system back press.

OTPFragment reaches the uv helper through the fully qualified com.microsoft.clarity.uv.a.m() in two places. One check decides whether to finish the activity when the user id is positive or otherwise go on to add a bank card. The other shows or hides the hint in updateLayoutVisibility. That helper is now a_2, and other files switch to an import of uv.a_2 aliased as a. I can't do that here, because the fragment already implements a type named a in its supertype list, so an alias would clash. Writing com.microsoft.clarity.uv.a_2.m() in full at both sites is the clean option.

The close and back-arrow listeners call getOnBackPressedDispatcher().c(). I'll use the onBackPressedDispatcher property with onBackPressed() so the intent is clear and any registered callbacks still run.

Tests should check three things. Both buttons should dispatch a back press. When m() holds, a positive user id should finish the activity while no id goes to card adding. The hint should show only when m() holds.